The test classes label their test comments with codes such as "J60:", "J42, J61:" or "J31, J40, J41, J62:". These codes point to some outside list that nobody reading the tests has, so they carry no meaning and only get in the way. Please drop the codes from every test description in the blocks tests, the worlds tests and the other test files that use them. Each comment should read as a plain sentence that says what the test checks. Behaviour must not change at all: the same tests, with the same names and assertions.

In the blocks tests, each test method carries a Javadoc line above it. Every one starts with one or more codes and a colon before the real description. For example, the door test reads "J60: a placed door faces its placer, is owned by it, and is held open by redstone." The energy tester test carries four codes: "J31, J40, J41, J62:". The worlds tests follow the same pattern, but with line comments instead of Javadoc, as in "// J6, J57: each dimension is made by its provider…". Further test files probably use it too and will need a look.

The problem is that the codes are references to something a reader of the test code cannot see. They don't name a method, a class or a feature. Those meanings are already carried by the sentence after the colon and by the method name, such as doorIsOwnedByItsPlacerAndHeldOpenByRedstone. So the prefixes are noise. They also tempt future writers to keep adding codes nobody can check.

I could keep the codes and explain them somewhere, for example with a legend or a link. But there is nothing in the project to link to, and the descriptions already stand on their own. So the simplest way is to delete the prefix and make the sentence read properly. In the Javadoc blocks that means capitalising the first word, so "a placed door" becomes "A placed door" and "light shots" becomes "Light shots". The worlds tests use lowercase line comments, and I'll keep that house style there: I just remove "J56: " and leave "an active Dark Portal takes the player…" as it is. I won't reword the descriptions. Sentences like the phazon one ("Phazon sickens and hurts; a PED suit's resistance II turns the ore into suit energy; red phazon hurts it anyway") stay as they are, apart from the capital letter.

There are a few edge cases. Some prefixes hold several codes separated by commas, so I have to remove the whole run up to the colon, not just the first code. I also have to be careful not to touch colons inside the description itself. One example is the worlds comment "with no pad in reach, the traveller arrives on a new one: a Dark Portal in the Aether". Only the leading code and its colon go; the later colon belongs to the sentence. Names like "Dark Resistance I" or "resistance II" look a little like codes but are part of the wording and must remain.

Beyond these two files, I need to search the rest of the test sources for the same "J" plus digits pattern at the start of a comment and clean those in the same pass. That way no file is left mixing styles. Nothing outside the comments changes: no method names, no @Test annotations, no assertions, no helper code such as itemNear, surface or count.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before. That is the check: a full test run comes out identical to the current one. A quick text search afterwards should find no remaining comment that starts with such a code.